RSA private-key operations sometimes return wrong results for keys whose prime q is larger than p. Separately, signature verification does not take the signature from its given offset and length in the input buffer. Both should give correct results for any valid key and buffer layout.

The CRT recombination computes h as m1 plus p minus m2, then multiplies by qInv and takes the remainder mod p. m1 is below p, but m2 is only below q. When q exceeds p, m2 can be larger than m1 plus p, so h goes negative. BigInteger.remainder keeps the dividend's sign, so h stays negative and the recombined message is wrong. Reducing m2 mod p before the subtraction keeps h positive and does not change its value mod p. Switching the final step to mod() would also work, but reducing m2 keeps the same shape as the other RSA class, which needs the same change in both of its decrypt branches.

In verification, rsaPublicOp gets the whole ib1 array and blockLen, so it ignores off1 and len2. I copy exactly len2 bytes starting at off1 and pass that copy with len2. blockLen is still computed and probably still matters for the later padding checks. Tests should cover a key with q greater than p, checked against a plain modPow, and a signature placed at a non-zero offset.